RxJava's Observable is imported under the alias Observable2 across the codebase, in BottomBarView and many other files. The alias is confusing and clutters signatures. Use the plain Observable name everywhere, with no change in behaviour.

Today BottomBarView imports io.reactivex.Observable as Observable2. getClickEvents() declares Observable2<BottomBarAction> as its return type and builds the result with Observable2.merge over the more-menu, left-button and right-button streams. The alias adds nothing. The "2" probably once told this type apart from another Observable, but that is unclear, and reading it now suggests a different type than plain RxJava.

I'm dropping the alias and referring to Observable directly. I'm not switching to a fully qualified name or a typealias, because a plain import is what readers expect. getClickEvents() is open and ReviewActionBase builds on it, but subclasses and callers need no matching rename. The alias is file-local, though, so no caller breaks either way. The popups, PdfViewer and MissionRepository get the same treatment, including the KDoc mention in MissionRepository. Any file that also imports another Observable would clash, and I still need to check for that. The Flowable as CountObservable alias stays as it is. No new test is needed beyond a successful compile and the existing click-event behaviour still passing.